The scanner classes use non-standard names: the singleton accessor is spelled `getinstance`, and a private helper is named `mCreateScanCallback`, as if it were a field. These names mislead readers and callers. The accessor should follow normal Java naming, and it should be the same across the Lollipop and Jelly Bean scanners.

In LolipopScanner, the constructor reads `isOffloadedScanBatchingSupported` from the adapter and then calls `mCreateScanCallback`. That method builds the `ScanCallback` and assigns it to the `mScanCallback` field. The `m` prefix is the field convention in this class, so putting it on a method makes the helper look like a member variable. The public static `getinstance(Context)` uses double-checked locking around `single`. JellyBeanScanner has the same lowercase-i accessor. I am renaming the methods to `createScanCallback` and `getInstance` and leaving their bodies and the locking alone, so behaviour does not change.

`getInstance` is public, so every caller of either scanner's `getinstance` has to be updated in the same change. I still need to search the project for those call sites, including any that choose between the two scanners by Android version. I am renaming outright rather than keeping a deprecated `getinstance` alias, because two names for one method would keep the inconsistency alive. Nothing new needs testing beyond a clean compile and a scan that still delivers results.